The favourite sport events grid fails to compile because the adapter is built with argument names that the grid adapter does not accept. Also, after the user picks a new sort order, the screen does not keep that order, so later reloads can use the old one.

Right now `createAdapter` builds `SportEventGridPagingDataAdapterWithPlaceholder` with the named arguments `itemClick`, `longItemClick`, `focusChanged` and `adjustWidth`. The other call sites of the same adapter pass `onClick`, `onLongClick`, `onFocus` and `useDynamicSize`, along with `trialAccessType`. So I will change this call site to match the adapter's parameter names. I will not rename the adapter's parameters, because that would break every other caller. The `adjustWidth` value still goes in, now through `useDynamicSize`.

`setSort` passes the new order to the view model and then calls `subscribePaging()`. It never writes the fragment's own `order`. That field probably lives in the base class and is read when paging is resubscribed or the sort state is restored. If so, it stays on the old value. I will assign `this.order` before resubscribing. The sibling movie grid does the same. `sortType` is not stored here, because only the order reaches this view model. I still need to check where `order` is declared and read. A test should check that after `setSort` the fragment's `order` equals the chosen value and that the next subscription uses it.